The withdrawal-success popup sizes its avatar from the status bar height through an older system utility. Status bar height should come from the single shared source the rest of the app relies on. That keeps values consistent and lets the old accessor be retired.

PopWithDrawSuc lazily sets avatarSize to UtilSystem.statusBarHeight. That is the only reason it imports UtilSystem. Status bar height logic seems to be moving to StatusBarUtils, which offers getStatusBarHeight(). Other callers are probably being moved over at the same time. I'll point this popup at StatusBarUtils.getStatusBarHeight() and swap the import. I'm keeping it inside the lazy delegate, so the value is still read on first access and not at construction.

I'm not changing how the avatar is sized, only where the number comes from. Before this, I still need to check a few things. The new method has to return pixels, the same unit UtilSystem.statusBarHeight returned. It must not need a Context or Activity that the popup can't give it. And it should not give zero before a window exists, because the popup is built before it is shown. To verify, I'll show the popup and check that the avatar size matches what it was before.